The main activity calls into the Chartboost, Facebook app-events and Facebook share SDKs through single-letter methods such as Chartboost.a(), Chartboost.b(this), AppEventsLogger.a(this) and builder calls like .a(...) and .f(...). What these calls do is unclear, and the SDK libraries the project is meant to build against probably don't offer them. The code should call each SDK through its documented lifecycle, logging and sharing methods so it builds and reads clearly. What happens at each point, and the ChannelConfig gating around it, should stay as it is.

Right now the activity forwards its lifecycle to Chartboost with a(this) in onCreate, b(this) in onResume, c(this) in onPause, d(this) in onStop and e(this) in onDestroy, each behind ChannelConfig.isPushEnabled(). onBackPressed sets exitRequested only when the no-argument Chartboost.a() returns false, and the Javadoc above it names that same call. onResume also calls AppEventsLogger.a(this). The link-share path builds a ShareLinkContent with .a(Uri.parse(link)) and .f(text) and passes it to shareDialog.a(...). None of these names says what it does, and they probably don't resolve against the SDK versions the project should use.

I'll map each call to the documented entry point at the same spot. The Chartboost calls become onCreate, onResume, onPause, onStop and onDestroy, and the back check becomes Chartboost.onBackPressed(), which returns true when Chartboost consumed the press. So exitRequested is set only when it didn't, as today, and I'll update the Javadoc to match. AppEventsLogger.a(this) becomes activateApp(this). The share builder becomes setContentUrl and setQuote, and the dialog call becomes show. Mapping .f(text) to setQuote is the least certain choice, so that should still get a look. I'm only renaming calls: the ChannelConfig checks, the call order, KTplay, smasManager and CommonSDK all stay as they are.

The same kind of cleanup is needed in the helpers this activity uses: the facebookActivity wrapper (AccessToken, Profile, logEvent, logPurchase) and the Google Play Games and Plus code (Games.Leaderboards, Games.Achievements, PlusShare.Builder). Those have to change together so the whole project compiles against the same SDKs. One AccessToken.b() call remains in FBcloseSession, and it still needs a look.

A test should check that the project compiles against the chosen SDK versions. With push enabled, it should check that Chartboost gets each lifecycle call once, in order. When an interstitial is open, back should be consumed and exitRequested left unset. With no ad open, exitRequested should be set. Sharing a link should open the share dialog with the URL and the text.